Several custom views and dialogs carry dead local variables, such as an unused `Object lock = null` placed before `ContextCompat.getColor` calls, along with unused imports. This clutter makes the code harder to read and review. Clean it up without changing any behaviour.

In ToolbarComponent, inside the `startDrawableId != -1` branch, a local `Object lock = null` is declared and never read. The tint colour comes from `ContextCompat.getColor(context, startDrawableId)` and is applied to the title text and the back icon tint. The same pointless local sits before `getColor` in CustomProgressBar, HeaderDoubleText, CustomButton and the two dialog fragments. The dialogs also have unused `DataBinderMapperImpl mapper = null` locals. I remove all of these. The variable has no reads, so nothing downstream depends on it.

I also move the `ContextCompat` import below `Intrinsics` to keep the import ordering consistent across these files. In ToolbarComponent, the import list still needs a tidy pass, because a stray blank line remains where `ContextCompat` used to sit. Visibility handling and colour application stay unchanged, so existing tests of toolbar tint and visibility should keep passing. Apart from that, a successful compile is the main check.